When code calls setBtnType on a CustomButton right after it is created or inflated, the chosen style gets overwritten a moment later by the type from XML attributes or the default. A type set in code should persist and not be reverted.

Today the constructor reads the type from attributes, falling back to dftResId, and posts a Runnable that calls setBtnType(resId). That Runnable runs on a later message-loop turn. So if a caller creates or inflates the button and immediately calls setBtnType with another type, their call applies first. The posted one then runs afterward and restores the XML or default style, so the caller's text color and background are lost.

The simplest fix is a boolean field, set to true at the top of setBtnType, which the posted Runnable checks before applying resId. Removing the post and calling setBtnType straight from the constructor might look cleaner, but the deferral was probably there for a reason, perhaps size-dependent drawing. So I keep it and only let it skip when a type was already set. Because the flag is set inside setBtnType itself, the deferred call also marks it, which does no harm. A test should create a button, call setBtnType with a non-default type, let the posted work run, and check that the caller's colors remain.